In the barycentre tool, the field that holds the point the user just clicked is called `firstPoint`, yet its Javadoc says it is the last clicked point, and it is overwritten on every click. The name misleads anyone reading or extending the tool into thinking it keeps the first point of the barycentre. The field should be renamed to match what it holds, with no change in behaviour.

Each time a point element is clicked, the tool assigns the cast `CPointAncetre` to `firstPoint`. It then uses that field to build the weighted `CNoeudPondere` node with a default weight of 1.0. If the weight dialog is confirmed, it also anchors the blue `CCommentaire` label showing the weight expression to the same point. Because the assignment happens on every click, the field always holds the most recent point, which is exactly what the comment "Le dernier point sur lequel l'utilisateur a cliqué" says. Only the identifier is wrong. I rename it to `lastPoint` so the name, the comment and the behaviour agree. I prefer this to rewording the comment or adding a separate field for the first point, because nothing in the tool needs the first point.

This is a pure rename inside the class. There are four references: the declaration, the assignment, the node construction and the comment anchor. The field is private, so nothing outside the class can refer to it. I should still search for any other use further down the class, for example a reset method or whatever finishes the barycentre, and rename it there too. No logic changes, so existing behaviour is the thing to keep stable. A test could click several points and check that every node in `barycentre.nodes` refers to the point clicked at that step. It could also check that each weight label is attached to that same point.